InitWalletWebviewUseCaseImpl is bound through Anvil's ContributesBinding into AppScope. However, Dagger cannot construct it because its constructor is not marked injectable. Anyone requesting InitWalletWebviewUseCase from the graph should receive this implementation without a hand-written provider method.

The class carries @ContributesBinding(AppScope::class), so Anvil generates a binding from InitWalletWebviewUseCase to InitWalletWebviewUseCaseImpl. That binding only works if Dagger knows how to create the implementation. Right now the primary constructor, which takes WalletRepository and UpdateWalletOptInUseCase, is a plain constructor. Unless a module provides the class elsewhere, the graph probably fails. Other classes across the project, such as UserAgentInterceptor, DateProviderImpl, DelegatingInitializer and AdjustEndpointImpl, are getting the same treatment. Presenters on activities are gaining field @Inject as well. So the project seems to be moving toward constructor and field injection instead of manual wiring.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. This is simpler than adding a @Provides method, which would duplicate the dependency list. Both dependencies must themselves be resolvable in AppScope; that still needs a check. If some module still provides this class by hand, it should go, or Dagger will report a duplicate binding. A graph-building test should check that InitWalletWebviewUseCase resolves to this implementation.